The XML string round-trip for GetDeploymentConfig and the other JAXB message and config classes depends on the JVM's platform default charset. Non-ASCII content can be garbled, or fail to parse, when the host's default isn't UTF-8. Conversion should behave the same on every machine.

Right now GetDeploymentConfig.fromString calls s.getBytes() with no charset and passes the bytes to readFrom. Its toString does the reverse, turning the ByteArrayOutputStream that writeTo filled into a String through bos.toString(), again with the platform default. The marshaller probably writes UTF-8 unless it is configured otherwise, and the parser trusts the XML declaration. So on a host whose default is something like Cp1252, non-ASCII characters come out mangled in both directions. I want both directions pinned to UTF-8: StandardCharsets.UTF_8 in getBytes, and "UTF-8" in toString. bos.toString("UTF-8") can throw UnsupportedEncodingException, but the existing catch(Exception) already covers it. In that case the method returns the same placeholder it does for any serialization error.

Many sibling classes use the same pattern, including GetDeploymentStatus, DeploymentConfig, ExaServer, PortRange and ProcessConfig. They all need the same fix, and comments that mention the default charset should go. A test should round-trip a value containing non-ASCII characters through toString and fromString while the JVM runs with a non-UTF-8 file.encoding, and check that the value is unchanged.